On older Android versions, sound effects play through the voice-call stream. They come out of the earpiece or at call volume instead of the media volume. The shared sound manager also keeps whatever context the last caller passed in, which can hold an Activity alive after it is destroyed. Sounds should use the normal media stream, and the manager should not pin caller contexts.

The pre-Lollipop branch of the SoundManager constructor builds a SoundPool with AudioManager.STREAM_VOICE_CALL. Every effect therefore follows the in-call volume and routing, not the media volume the user expects. The newer branch goes through a builder with setMaxStreams(20). I am not changing that branch here, but its audio attributes probably deserve a check for the same intent. Switching the legacy branch to STREAM_MUSIC fixes the old path and keeps the 20-stream limit and the quality argument as they are.

getSoundManager stores the passed context in a static field on every call, and playLongBgm uses it later. A static reference to an Activity outlives that Activity. Storing context.getApplicationContext() instead keeps the manager usable without pinning UI. A null context stays null, which is why the check guards against it. The constructor's own null handling is untouched. A test should confirm that the stored static context is the application context, that a null argument is tolerated, and that the legacy pool is built on the music stream.